In the SKU address picker, choosing a region (the third tab) sometimes records the wrong region code. This happens when another city has a region with the same name. The stored code should always match the region actually picked under the selected province and city, so orders and deliveries use the correct district.

In case 2 of the selection handler, the code puts the region's name in addressMap. It then looks up "regionCode" in regionCodeMap using that name. The existing comment says this map is keyed by region name across all provinces. When two regions share a name, the entry parsed last wins, and its code is returned even if the user picked the other one. The name alone cannot tell them apart, so the lookup itself is what goes wrong.

regionMap is already keyed by the owning city's code, and the picker knows provincePositon, cityPositon and the tapped position. So I take the city entry at cityList.get(provincePositon).get(cityPositon), use its getProvinceCode() as the key into regionMap, and read the element at position. That code belongs to the region that was actually tapped. I am not making regionCodeMap's key more specific, because the list lookup needs no extra map.

This depends on position matching the index into that city's region list. I still need to confirm that, and that the city-level code field really is the one returned by getProvinceCode(). A test should pick two same-named regions in different cities and check that each one gives its own code.